Several private inner ActionListener classes in ServicesViewLogRefresh begin with a lowercase letter: the internet static publish and internet results publish checkbox handlers, and the publish results handler. This breaks Java's type naming convention and is inconsistent with handlers in the same class that are already capitalised, such as LogViewComboBoxHandler and ResultsServerCheckBoxHandler. At a glance these names read like fields or methods. They should be renamed to UpperCamelCase with no change in behaviour. A small leftover `new String()` used to initialise a URL variable should also become a plain empty literal, so static analysis stops flagging it.

Today this class declares three private inner classes, internetStaticPublishCheckBoxHandler, internetResultsPublishCheckBoxHandler and publishResultsHandler. All three implement ActionListener and begin with a lowercase letter. They are instantiated in buildRightDetail, where they are attached to internetStaticPublishCheckBox, internetResultsPublishCheckBox and publishButton. The neighbouring LogViewComboBoxHandler and ResultsServerCheckBoxHandler already follow the type naming convention, so the lowercase ones stand out and read like variables. In the ScorePad fetch code, scorePadDataURL is also initialised with `new String()`. That allocates a pointless new object where the empty literal "" behaves the same way for any later reassignment or concatenation.

The fix is a rename to InternetStaticPublishCheckBoxHandler, InternetResultsPublishCheckBoxHandler and PublishResultsHandler. I could turn these into anonymous classes or lambdas, as persistMessages already does with an anonymous ActionListener. That would be a bigger structural change, though, and these handlers carry enough logic that named classes remain clearer. A pure rename keeps the bodies untouched and keeps the change easy to review. ConnectionView has the same lowercase handler names and is getting the same treatment, so both files end up consistent.

Because the classes are private, the only references should be the constructor calls in buildRightDetail. I'll update those alongside the declarations. I should still search the file for any other `new internet…` or `new publishResultsHandler` usages, or references in comments, before I'm done. One possible collision to check is that no existing field, method or class is already called PublishResultsHandler or one of the other new names. I don't expect one, but a compile will confirm it. The string initialiser change is behaviour-neutral, provided nothing compares scorePadDataURL by identity, which would be odd code and worth a quick glance.

There is no new behaviour to pin down. The main check is that the project compiles and the three controls still respond. Toggling either internet publish checkbox should still reach its handler's logic, which tests getSelectedObjects() against null, and clicking publishButton should still fire the publish handler. If there are UI smoke tests, asserting that each of these components has exactly one action listener after buildRightDetail runs would catch a missed wiring.